The pay view shows its toasts ("取消了支付", "支付失败", "微信支付暂未开放") through a helper imported as `g.n.a.i.b` and called as `b.b(...)`. The name says nothing, so readers cannot tell these calls show toasts. The payment screen should use the app's readable toast utility, and the messages the user sees must not change.

Right now `PayView` handles the Alipay result and, for status "6001", calls `b.b(App.getInstance()!!, "取消了支付")`. For other failures it first notifies `payListener?.payFail()` and then calls `b.b` with "支付失败". The WeChat row's click listener also calls `b.b(App.getInstance(), "微信支付暂未开放")`. Which class or method `b.b` really is remains unclear, and readers of this payment code have to guess. I'm switching these calls to `app.util.ToastUtil.show` with the same context and message arguments, and importing it in place of `g.n.a.i.b`. I keep the call order and the branch logic exactly as they are, so `payFail` still runs before the failure toast, and the cancel branch still only toasts.

I need to check that `ToastUtil.show` takes a `Context` and a string, and that it accepts the nullable `App.getInstance()` in the WeChat listener, since that call site has no `!!`. If `show` wants a non-null context, that site needs adjusting. Other files probably still reference `g.n.a.i.b` and should be migrated in the same way. A test should check that each branch still shows the same message text.